The scroll-restoring prefetch job takes a Board as its fetcher, so it cannot be handed the lazy grid's scroll state that the board screen actually holds. Its reads are also turned into a flow by an SQL helper rather than by observing state. It should work directly with the grid's scroll state, so restoring a thread's position works.

PrefetchJob builds a SwitchingCoroutineTask from its fetcher and the two MutableState2 sources, turns that task into a flow with SqlUtil.toFlow, and waits for the first thread id through awaitFirst with a small channel. A null id ends the job without scrolling or calling onDone. The fetcher is typed as Board, but all the job needs is what a grid's scroll state offers: the layout from the last measure pass and a jump to an item. An SQL flow helper is probably the wrong way to watch values that live in snapshot state.

I'll add a narrow ListStateHolder interface with getLayoutInfo and scrollToItem(index). ChannelOwner will implement it, so the job can take the remembered grid state directly instead of being tied to a wider type. The task goes through SnapshotFlows.of so it reacts to state changes. The null-id path stays as it is. Callers that pass a Board need a look. A test should check that a non-null id scrolls to that item and calls onDone, and that a null id does neither.